On the device detail screen, the field called `deviceDetailRoom` is bound to the `device_detail_room` view, but it displays the device's MAC address. The room name actually appears in `device_detail_pos_value`. The field name suggests it holds the room. That misleads anyone reading or editing the screen, and a comment already has to explain the mismatch. The field should be named for what it shows, and the screen must behave exactly as it does now.

In this activity the `deviceDetailRoom` TextView is looked up with `findViewById(R.id.device_detail_room)`. Both places that fill in detail data then call `deviceDetailRoom.setText(deviceDetailBean.getMacAddress())`. The room name comes from `getRoomName()` and goes into `device_detail_pos_value`. There are two such paths: the detail-loaded callback and a later block that repeats the same assignments. So the code already works. The only problem is that the field name contradicts its content, and the existing comment exists just to warn about that.

I'll rename the field to `deviceDetailMac` and update its declaration, its `findViewById` assignment, and both `setText` call sites. I'll leave the layout id `device_detail_room` alone. Renaming the view id would mean editing the layout XML, and any other code or resources that reference the id probably need a look first, which grows a naming cleanup into a cross-file change. Renaming only the Java field keeps the change inside this file. I'll rewrite the comment to say that `deviceDetailMac` is bound to view `device_detail_room`, so the one remaining odd name is still explained. I won't touch `device_detail_pos_value` or `deviceAddressRl`. Their names are unclear in style, but they are not wrong in meaning.

Nothing about behaviour should change. The same view receives the MAC address on both paths, and the room name still lands in the position value view. The field is private, so the rename shouldn't break anything outside the class, though a quick search for other references to the old name is worth doing. A check should pin down that after detail loads, the `device_detail_room` view shows the MAC address and `device_detail_pos_value` shows the room name, on both update paths.